The generated model classes, including FareSplitInviteCashPaymentNotSupported, do their null checks and equality comparisons through `unnamed.kec`, whose method names `d` and `a` say nothing about what they do. Readers have to trace into that class to know that constructors reject null fields and that equals compares values. These classes should use the standard Kotlin runtime intrinsics instead, so the behaviour is clear at the call site.

Today the constructor of FareSplitInviteCashPaymentNotSupported calls `kec.d` on the code and on the message, naming each as "code" and "message", before storing them. Its equals calls `kec.a` on `code()` and on `message()`, with the message pair cast to Object. From the way they are used, `d` is probably a null-parameter check and `a` a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I am mapping to those real methods, not adding a local helper, because the classes already depend on Kotlin-style semantics and the standard names tell a reader exactly what happens. I still need to confirm that the Kotlin stdlib is on the classpath for this module.

I keep the parameter name strings, the order of the checks and the Object casts exactly as they are, so exception messages and equality results stay the same. The same swap is needed in every generated class that imports `unnamed.kec`: EatsForceUpgradeData, ValidationError, OAuth2Result, the chatwidget actions and others. Some of them have doc comments that mention kec.d, and those should probably be reworded. A test should check three things: constructing with a null code or a null message throws; two instances with equal code and message are equal; and instances that differ in either field are not equal.